The binding class for the my-advantage screen still implements the unclearly named interface a_2 from package Y. It looks up its child views through o0.a_2.n(id, rootView) and reads layout and view ids from com.zendetor.job.ResourceIds. Other binding classes in the databinding package are moving to the standard AndroidX view binding contract, the regular app R class, and the standard child lookup helper. This one should match them so the package is consistent and readable, and so callers can treat it as an ordinary ViewBinding. Its behaviour should stay the same: the same views required, in the same order, with the same missing-id reporting.

Right now ActivityMyAdvantageBinding implements Y.a_2. inflate() inflates ResourceIds.layout.activity_my_advantage with attachToRoot false, then calls parent.addView when attachToParent is true. bind() walks a labelled missingId block. It sets id before each lookup and fetches bt_confirm as a Button, rl as a RecyclerView, and title_exp as a plain View that is passed whole to the nested TitleResumeBinding. It breaks out on the first null, so id names the missing view. The problem is not logic. It is the odd names: a_2, o0.a_2.n, and ResourceIds don't say what they are.

I'll change the interface to androidx.viewbinding.ViewBinding and use com.zendetor.job.R for the layout and ids. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, rootView) to (rootView, id), so I have to swap it at every call site, or the code won't compile against the AndroidX helper. I'm not keeping a local wrapper. Sibling classes like ActivityMapAddressInfoBinding, ActivityCompanyDetailStyle4Binding and LayoutHomeMenuBinding are getting the same treatment, and LayoutHomeMenuBinding already implements ViewBinding. One convention is better than two. The casts, the uncast title_exp, the lookup order and the break-on-null flow all stay as they are.

Other bindings in the package probably still reference a_2, o0 or ResourceIds, and they need the same pass. It's also worth a look whether anything still needs those old types once no binding uses them. A test should inflate activity_my_advantage and check that bind() returns non-null fields. It should also check that a layout missing, say, rl fails with that view's id reported, not an earlier or later one. Another case to cover is attachToParent true with a real parent, which should add the root exactly once.